The tutorial-hint and invincibility state in the game are hard to follow because their names say the wrong thing. The byte called hintVisible is really the player's temporary invincibility after a pickup. It is not about showing a hint. The "pulse" fields and the checkPulse method actually choose, start and record the level 0 help hints. Anyone reading the collision code or the tests has to work out these meanings from the code. I want every one of these to carry a name that matches what it does, with gameplay and hint timing exactly as they are now.

Right now hintVisible is set to 1 in one place, next to bonus = 100, a resetGame() call and eventFlag = 1. While it is 1, jumpActor returns early, so no knock-back happens. In the enemy collision branches any touch counts as a hit, except on an enemy in state 4 or 6, and bit 32 is not set on actor[11]. In the stomp-guarded branch, knock-back is also skipped because that path checks hintVisible == 0. The flag drops back to 0 when eventFlag passes 250, or when the actor touches tiles 228 to 231 while actor[4] > 0. On level 0 it also raises help hint 6, and that is the only tie to hints. The play test already waits on "the end of the invincibility" while reading hintVisible, so the name is simply misleading.

The GameCanvas side has the same problem. pulseIndex chooses which helpText entry drawHelpText paints. pulseState == 1 turns the drawing on for up to 80 paints. pulseFlags records hints already shown: index 0 is set by checkPulse, and index 5 is set at the level 0 checkpoint. checkPulse only ever starts hint 0, the first time actors[0][0] falls between 1 and 99. Nothing pulses. These are the tutorial hint's index, its state, a shown-once table, and a first-hint trigger.

I want a pure rename with no change to behaviour. The new names are invincible, hintIndex, hintState, hintsShown and checkFirstHint. I considered keeping the old identifiers and adding comments, but the comments already explain the logic and the names still mislead at every use. I also considered pulling the hint logic into its own methods. That would touch control flow in several collision branches, and I don't want to risk changing anything there. Some call sites reach the static fields through the canvas instance and others through the GameCanvas class. I'll keep each site's form so the only change is the name.

The edge cases are all about staying identical. Every comparison against the flag keeps its exact form: == 1, != 1, and == 0 in the knock-back branch. Hint 6 still ends after one frame once the flag is 0, because the GameCanvas paint check reads it through SOTMApp. initPlayers still allocates the six-entry shown table before level 0 is painted, and checkFirstHint depends on that. I'll also update the comments that mention the old names: the GameCanvas note about hint 6, the collision comments about touches while invincible, and the "tutorial pulse 1" wording.

Besides this file, GameCanvas needs its field declarations renamed, along with the paint loop and the method and its doc comment. PlayTest and LevelZeroTest read these statics directly, so they have to use the new names or they won't compile. I'll search the project for any other references to the old names before I finish.

The existing tests already cover the behaviour I need to keep, once they use the new names. LevelZeroTest checks that hintsShown[0] is 1 after the level starts. The play tests check hint indices 1 through 5 at their trigger points. The invincibility test checks four things: the flag is 1 right after the move to 624, bonus is 100, hint 6 appears, and the flag returns to 0. If these pass unchanged apart from the identifiers, the rename has changed nothing.